The catch-up tests leave two gaps. After a date and time are submitted, nothing checks that the picker goes away, so it could stay on screen over the replay. The empty-archive test finds the programme rows by searching the whole activity, which can match a rows list from another screen. Both tests should check the catch-up screen itself.

The first catch-up test presses DPAD_CENTER in the picker and waits until the timeshift URL for yesterday at 12-00 is playing. It stops there and never checks whether the picker is still on screen. I want it to also assert that Host.topWindow() has no view with R.id.day, which would show that submitting the picker dismissed it. The check has to run after the playback wait, because the picker probably closes asynchronously.

The empty-state test gets its rows with activity.findViewById(R.id.rows). Other screens use that same id, for example the Home tab's VerticalGridView, and those screens can still be in the view tree under the nav host. So the lookup may read the wrong screen's rows, or return them before the catch-up screen is ready. I'll scope it to the CatchupFragment in navHostFragment.childFragmentManager and take singleOrNull() so it returns null until that fragment's view exists. The expected texts stay the same.